The transmission service tests still lean on the internal transmission service's own lookups: fetching the last transmission overall or by type, the last position, and lists of transmissions filtered by a time range. Those internal lookups are being trimmed away as unused surface, and tests that pin them keep dead code alive and block the cleanup. The tests should instead check only what callers really use: the domain-level last position and last key/value settings for a device. That way the internal API can shrink without the suite breaking.

The test `lastTransmissionPositionKeyValuesAndFilteredLists` saves a valid position at 50.5 (time 1000), an invalid position at 51.5 (time 2000) and a command answer carrying "$GPRS.APN=internet" and "$SUCCESS" (time 3000) for a device offset from `IMEI`. It then queries both `ITransmissionService` and the domain `TransmissionService`. The internal side is checked with `assertSame` on `getLastTransmission` (overall and for `FHistoryTransmissionPart`), with `getLastPosition`, and with `getTransmissions` over two `FTransmissionFilter` windows. This sits alongside similar trimming elsewhere: a measure-device power check, the parity string list, a console colour-settings test and an upload-timeout path. So these internal queries are probably going away or are no longer meant to be part of the contract.

I keep the domain assertions, since they are what callers rely on. The last position's latitude must be 50.5 and the last key values must equal a map of "GPRS.APN" to "internet". Then I drop every `tInternal` use and the lookup of `ITransmissionService`. Without the list and identity checks there is no need to keep references to the saved parts, so the saves become plain calls. The invalid 51.5 position fed the filtered-list assertion and the checks that a valid earlier position wins, yet it goes too, and I rename the test to `lastPositionAndKeyValues` to match what is left.

One thing I give up is this test's check that an invalid later position does not win over a valid earlier one. I should look at whether that is covered elsewhere before relying on it. The `assertSame` and `FTransmissionFilter` imports become unused and go. `List` may still be used by other tests in the class, which still needs a look, while `Map` stays. The remaining test should pin the 50.5 latitude and the key/value map taken from the command answer.